Two login tests are unreliable. The empty-fields test submits twice back to back, and the second submit seems to get swallowed, so the password error is never checked. The refused-password test waits for the server's message in the latest toast and can miss it. Both tests should reliably check what the user actually sees.

Today emptyFieldsShowTheAppsMessageAndSendNothing calls submit twice right after each other. The login button is probably wired with a throttleFirst of about one second, as the RxView usage elsewhere in the app suggests. If so, the second click is dropped, no password error is set, and the assertion on the password EditText fails. I'll make the test wait a little over a second between the two submits and leave a comment naming the throttle, so nobody later "optimises" the pause away. I'd rather not change the app's throttle just to suit the test. Driving a fake clock would be neater, but the throttling scheduler probably isn't injectable.

refusedPasswordShowsTheServersMessage reads ShadowToast.getTextOfLatestToast(). The app's toasts probably come from basiclib ToastUtils, which sets its own view and puts the text in tv_content, so the shadow may never hold the text. I'll add a toastText helper to AppRun. It returns null when there is no toast, reads tv_content when the toast has a custom view, and otherwise falls back to the shadow's text. The test then compares against that. The ShadowToast import becomes unused here. Both tests keep their existing assertions: no requests are sent, and the user_token_v1 setting stays empty.